When goods from the backpack are used (a gift, a heart, a barrage), the server's reply says how many of that goods remain and when they expire. The client drops all of that and reports only success, error code and title. The screens that use goods need this information to show the remaining count and expiry without querying the backpack again.

Right now GoodsActionHandler parses PbGoods.GoodsActionRsp, works out ok from the head code, and posts a Result holding the sender, ok, code, goodsId, action and title. The reply's remain count, expire number and expire unit are read by nothing, so subscribers never see them. I'll keep the Result constructor as it is, since other code probably builds Results through it. Instead I'll add a mutable goodsActionRsp field that is set after construction and before post(). This leaves existing callers and subscribers untouched.

The field holds a GoodsActionRsp model. Expiry details go into a nested GoodsExpiryInfo, and I fill that only when rsp.hasRemainCount() is true. A reply that doesn't carry the count then leaves expiryInfo null instead of reporting a fake zero. On a parse failure the handler calls onError(-1), and that path never sets the field. Subscribers must therefore treat goodsActionRsp as nullable, and the field's comment should say so. The new useGoods path in GoodsApi sends count and content on the request, so its callers will be the ones reading this.

A test should cover three cases. First, a reply with a remain count should produce an expiryInfo with all three values copied. Second, a reply without it should give a non-null goodsActionRsp whose expiryInfo is null. Third, a malformed payload should go to onError.